In the equipment list screen, if I scroll down to load more and the next page comes back empty or the request fails, the entire list disappears. The status layout's empty or error view replaces it, and every row I already loaded is gone. The loaded rows should stay on screen. A failure should only be reported briefly. The empty or error view should appear only on a refresh or when nothing has been loaded yet.

The success callback copies the page into mPageHelper and appends its records only when the page is non-null and has records. For every other result, including a later page, it hides mRecyclerView and calls mStatusLayout.showEmptyData with "当前列表为空". equipmentPageFailure always hides the list and shows the server message, or "未成功获取到相关信息" when there is none. So one empty or failed load-more wipes out what the user was browsing.

I'll narrow the else branch to fire only when isRefresh is true or mList is empty. An empty later page then changes nothing, and mPageHelper still holds the last non-empty page. For failures, I'll check mList first. If it has rows, I show a toast with the same message text and return. If it is empty, the failure still falls through to the empty state. Both callbacks already reset mCanRequestNetWork and stop the refresh spinner before that point, so paging can still resume. The coupon, channel statistics, withdraw record, change record, cabinet and fault alarm screens have the same flaw and need the same treatment. The comments describing the old behaviour need updating too. The tests should cover four cases. An empty or null later page with rows loaded leaves the list visible and unchanged. A failure with rows loaded keeps the list and only toasts. An empty refresh still shows the empty state. A failure on the first load still shows the error text.